On the edit-finish screen, renaming a saved video only changes the displayed title. The file on disk keeps its old name, so the gallery and later actions such as delete or share still see the old file. Renaming should actually rename the saved file.

Right now the rename dialog's ok callback in EditFinishActivity only sets the edit_finish_tv_title text. The saved file keeps its name, and savePath and srcFile keep pointing at it. So the user-visible name and the file drift apart. In the activity I plan to build the new name from the entered text plus the suffix from FileUtil.getFileSuffix(path), rename with FileUtils.rename, then point savePath and srcFile at the new file in the same directory and ask the system to rescan it. The title changes only if the rename succeeds, so a failed rename never shows a name that isn't real. I also need to check that `path` in that callback really is the current file at that point. The save flow copies the file and then deletes the source.

The RemoveMarkHandActivityTest should pin this down. After typing "clean" and confirming, the title reads "clean" and the old `saved` file no longer exists. I delete any leftover clean.mp4 in the same parent directory first, so an earlier run can't collide with it. Then I reassign `saved` to the renamed file, so the delete step that follows checks the right file.